ChecklistAdapter, which shows one checklist page per category, extends and imports a class called Q_2 from androidx.fragment.app. That name is unclear and is not a real AndroidX class, so the file probably fails to compile. The adapter needs to extend the proper AndroidX pager adapter so the category pages build and work again.

Right now ChecklistAdapter imports androidx.fragment.app.Q_2 and extends it. No such class exists in androidx.fragment, so the class won't resolve and the build breaks. The adapter keeps a categoryList and a ChecklistResponse and hands out one ChecklistFragment per category. That matches a fragment pager adapter, and the class comment says the same thing. FragmentStatePagerAdapter fits best, because it saves and destroys off-screen fragment state. With one page per category the list can get long, so that suits it better than FragmentPagerAdapter, which keeps every fragment alive.

I'm changing the import and the superclass together and leaving the fields alone. I still need to check that the constructor calls super with the FragmentManager (and behavior flag, if one is used). The overridden getItem and getCount must match the superclass signatures, and I should look at any other references to Q_2 in the project. A test should check that getCount equals the category count and that getItem returns a ChecklistFragment for each position.